The call screen has a few problems. First, when a call can't start, the error dialog is built in the setup path but never actually appears, so the user gets no explanation. Second, when updating the voice or video fragment for an ended, declined or errored call throws, the exception is silently swallowed. The screen can then stay open when it was supposed to close, and nothing is logged. Third, call analytics pick "Incoming Voice" or "Incoming Video" from whatever the call mode is at the end of the call rather than the mode the call started with. Incoming calls can therefore be recorded under the wrong type.

Near the start of the activity's setup, an ErrorDialog is built with a callback that calls CallActivity.this.finish(). Nothing ever shows it, so the user never sees the message and never gets the button that closes the screen. The fix is to call dialog.show with the support fragment manager, using ErrorDialog.TAG as the tag.

When a call ends or is declined, the activity calls frVoiceCall or frVideoCall. It uses callEnded(finishActivity) in one branch and responseDeclinedOrError(reason, finishActivity) in the other. Any exception from these calls lands in an empty catch block. The fragment is probably what finishes the activity, so a throw leaves the screen stranded. I will log each of the four failures with Log.e under the existing "ZIPT_CLIENT_DEBUG" tag and a message that says which path failed. After logging I call finish() only if finishActivity is true, so callers that asked to keep the activity alive still get that behaviour. I prefer this over removing the try blocks, because the fragments may not be attached at this point. It is also narrower than restructuring who owns finishing. One edge case still needs a look: if the fragment calls finish() itself before throwing, the activity would call finish() a second time. That should be harmless.

The tracking method branches on currentCallMode to tell incoming voice from incoming video. currentCallMode is probably reassigned during the call, for example when an incoming call is answered or switches modes. By the time tracking runs, it no longer says whether the call was incoming voice or incoming video. originalCallMode holds the mode the call started with, so both branches should check that instead. I need to confirm originalCallMode is set for every entry path. A test should start an incoming voice call, let the mode change, then end the call and assert the event is "Incoming Voice". It should also check that a fragment exception still closes the activity when finishActivity is true.